In CCSecond the ACT slots for the stage-select screen and the difficulty menu are picked with bare numbers (0 and 64) in InitACT and FreeACT. A reader cannot tell what each number means, and the comments only repeat the numbers. Each slot should be named after its purpose, as the rest of the code already does with other magic values, so slot use is clear and cannot drift.

At present, Initialize loads R.raw.opeapp into slot 0 and never frees it. SelectDifficult loads the same resource into slot 64, runs CCDifficultSel's MainLoop, and then frees slot 64. The difficulty path repeats the literal 64 in two places, so if someone changes one and not the other, the slot leaks or the wrong one gets freed. The codebase already refers to shared values through CCPub, for example CCPub.VIEWSPEED, TOTALLEVEL and the ALIGN constants. So I want named slot constants in CCPub, SEGEMTN_STAGESEL and SEGEMTN_DIFFICULT, spelled the same way everywhere they are used. A local constant in CCSecond would not work well, because other classes probably touch these slots too. That is worth a search for other InitACT/FreeACT calls that pass 0 or 64.

The constants must keep the values 0 and 64. The point is to give them names without moving any data, since other code may assume those slot positions. I'll reword the comments to name the slot rather than the number. Behaviour must not change. A check should confirm that the stage-select slot still stays loaded after SelectDifficult, and that the difficulty slot is loaded and then released around the menu exactly as it was before.